The overlay permission helper, like other platform-dependent code across the app, compares against raw numbers: SDK level 23 and the intent flag 268435456. Readers have to look these up or trust a comment. The checks should read by their named meaning, and behaviour must not change.

In requestOverlayPermission, the non-special-ROM path is gated on Build.VERSION.SDK_INT >= 23. openOverlaySettings sets the intent flags to 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. Both values have framework constants: Build.VERSION_CODES.M and Intent.FLAG_ACTIVITY_NEW_TASK. Using them makes the comment's translation unnecessary. The comment can then keep only the reason the flag is needed, which is that the context may not be an Activity. The `(Object) null` cast on declaredField.get is also redundant for a static field, so a plain null is enough.

Nothing else changes. Both constants are compile-time values equal to the literals, so the >= bound and setFlags behave exactly as before. The reflective field lookup and its exception propagation stay as they are. The same cleanup runs across the other version checks, getSystemService("camera") and the varargs reflection calls. No test is needed beyond confirming that the build still compiles and the overlay screen opens as before.